The address label in MalfunctionService is built through a long, explicit StringBuilder chain. That is harder to read than plain concatenation, and the same idiom shows up in other screens. I want it written more simply, with the displayed text staying exactly as it is now: parts run together with no separator, and a null part shows as "null".

Right now the code starts a StringBuilder with String.valueOf(address.getProvince()) and then appends city, district, street, community and number. String.valueOf turns a null province into "null", and StringBuilder.append does the same for each later null part. Java string concatenation with + behaves the same way for null operands. It also still treats the expression as a String because getProvince returns one, so the line shrinks without any visible change to tvAddressC. Adding separators or filtering out nulls would change what users see, so that stays out of scope here. I also reword the comment so it still states that missing parts show as "null".

The same cleanup fits nearby screens. The region label in FillInAddress gets the same treatment. NaturalGasFragment drops its redundant String.valueOf wrappers, and the yen literal in PayPopupWindow can be written directly. A test should check that a full address still concatenates in the same order, and that a null province or a null later part still renders as "null" in its position.